The item view setup in RenlaliaGridAdapter, and in other adapters and custom views, still casts every `findViewById` result to its view type by hand. Now that `findViewById` is generic, these casts only add noise, and lint or the IDE flags them as redundant. Clean them up so the view lookup code is shorter and easier to read, and so the warnings go away. Behaviour must stay exactly the same.

In `getView`, when `convert` is null, the code inflates `item_renlalia_gridex` and fills the `ViewHolder` fields one lookup at a time, with an explicit cast on each: `WebImageProxyView` for the avatar, `ImageView` for the charm, last-online, wealth and in-room images, and `TextView` for location and age. `findViewById` is declared as `<T extends View> T`, so the compiler can infer the type from the holder field it is assigned to. That makes every cast redundant. I only need to drop the casts. The fields keep their declared types, so the `setRoundParams` call on `avatarView` still type-checks. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now, so nothing changes at runtime. This relies on the project compiling against an SDK that has the generic signature, which the sibling cleanups probably already depend on.

The same mechanical change goes across the other files: RenlaliaListAdapter, RenlaliaSearchLabelAdapter, SeatBaseView, OrnamentItemView and RoomSearchAdapter. Local variables such as `firstLine` and `groupModeText` infer their type from the local declaration in the same way. No new test is needed. The existing build is the check: it must compile cleanly with the same lint baseline minus these warnings, and the grid items must still render with their rounded avatars.